Pasting several digits into the four-slot captcha input at once can leave an earlier slot still blinking its cursor alongside the slot that should have focus. Only the slot at the current input position should blink, whatever way the text changes, and none should blink once all four are filled.

In `afterTextChanged` the code picks a branch on `s.length` and starts the twinkle on the slot at that index. Going by the old comment, each branch also stops only the neighbouring slots. That is enough when the text grows or shrinks by one character. A paste that jumps from, say, 0 to 3 characters skips the intermediate states, so the slot that was blinking before the paste can be outside the neighbours of the new index and keeps blinking.

Rather than widening each branch's list of slots to stop, I call `stopTwinkle()` on all four slots, `captcha0` through `captcha3`, before the `when`. After that the branch only has to start the right one, and the existing per-branch stops probably become redundant but harmless. I assume `stopTwinkle` on a slot that isn't blinking is a no-op, and that still needs checking. A test should paste multiple digits, and also delete several at once, and then assert that only slot `length` is twinkling, with none twinkling at length 4.